On the onboarding add-location screen, the address search field should start out holding the address the controller already has, so users can keep or edit it. Today the view model's start-up order gets in the way of that prefill.

Right now `addressSuggestions` is a plain property, so its initializer runs while the view model is being built. That initializer calls `combineTransform` on `locationState`, `inputAddressSelect` and `inputAddressSearch.rawValue`. Reading the raw search value starts the search input. That input's updater in turn reads `addressSuggestions`, which has no value yet at that point. The cycle probably leaves the prefill broken, either as an empty field or as a failure on a not-yet-set field. I still need to check exactly how the updater behaves when it reads the flow.

Moving the declaration does not help, because the two depend on each other in a loop. So I'm making the flow lazy instead. It is then built on first use, once construction is done. This matches how `error` already wraps `addressSuggestions` in `by lazy`. The flow logic itself stays as it is, including the loading emit.

In the test I start collecting `inputAddressSearch.rawValue` first. Then I assert that it starts as "Old St 1, 2100 Town", instead of only waiting for `isInitialLoading` to clear. The test should then go on to type "Main St 4" and get a suggestion, as before.